The shared loading dialog breaks across screens. Once one screen has shown it, later requests from another screen reuse that old dialog even after its screen is closed, so no loading appears on the new screen. Also, overlapping requests hide it when the first one finishes. Each screen needs its own loading dialog, and it should stay up until every request that showed it is done.

Today `showProgressDialog` builds a `ProgressDialog` only when `mProgressDialog` is null. Because the manager is a singleton, the first activity's dialog is kept for good. A request from a second activity calls `show()` on a dialog tied to a possibly destroyed window, and that activity's argument is ignored. I could null the field on every hide, but then the message would still be ignored, and I would be rebuilding a dialog that is still in use. The simpler fix is to compare `getOwnerActivity()` with the incoming activity and build a new dialog when they differ. For that, the `ProgressDialog` constructor has to call `setOwnerActivity(activity)`, or the owner is probably always null.

`hideProgressDialog` dismisses on the first call, even while other requests are still running. I'll add a counter: show increments it, hide decrements it, and only the last hide dismisses. The count is shared across dialogs, so how a replaced dialog and its outstanding count interact still needs a look. The test should destroy one activity after a request, start a request on another, and check that the dialog shown is a different one, owned by the new activity, and dismissed when the request ends.